Toast calls across the app pass the duration as a bare number (0 or 1) rather than the named Toast duration constants. This is hard to read, and lint warns about it. Every toast should state its duration by name, with no change to how long messages stay on screen.

In BonusMsgMyRecFragment, two toasts warn the user before a message action. One says nothing is selected. The other says there are no messages. Both pass a literal 0 as the duration. The same habit appears in many handlers, such as AcceptBonusHandler, LoginResultHandler, ShareResultHandler and ShopHandler, and ShopHandler uses 1 for its longer toasts. The values happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behaviour is correct today. The problem is that the meaning is hidden and lint flags it.

The fix is to replace each literal with its matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. This keeps the on-screen timing exactly as it is. I won't touch the selection and emptiness conditions or the string resources. Other files in the project probably have the same pattern and still need a look. No new test is needed beyond checking that the same messages still appear for the same length of time.